On the daily check-in screen, a user who has already signed in today can still trigger a check-in. They can do it by tapping the "已签到" confirm button, or by tapping any calendar day whose status is not 5. Both actions should do nothing once today is signed, so that the server gets no duplicate or pointless check-in requests.

When today is already signed, the header binding turns `confirmBtn` into its "已签到" state. It sets `isSelected` to true, changes the text and makes the text color white. It never clears whatever click listener the button had before. The button probably had `doCheckIn` wired up in the unsigned branch or during earlier setup, so it still fires after sign-in. The day-grid listener on `mineSignInAdapter` has the same gap: a status 5 item shows a toast, and every other item calls `doCheckIn()` regardless of `signInResponse.isTodaySign`.

I'll pass null to `setOnClickListener` in the signed branch. That clears the listener, and the header can be rebound later when the state changes. In the adapter I'll call `doCheckIn()` only when `isTodaySign` is false. After sign-in, tapping a non-status-5 day should then do nothing, and status 5 days should still show the toast. I also need to check that the unsigned branch sets the listener again, so that a refresh does not leave the button dead. A test should check both paths: after today is signed, neither the button nor a tap on a non-status-5 day calls `doCheckIn`. Before signing, both still do.